The order tracking SDK holds on to the first client handler it ever builds, along with that first app context. Once a new app starts, as happens in each test, the handler still writes the order cache through the old, stale context. The SDK should always give back a handler for the current app context, and build a new one only when the context has changed.

Today OrderTrackingSDK builds its handler with `by lazy` from AtomicLibInit.context. So the first call fixes the handler, and its context, for the rest of the process. Under Robolectric each test gets a fresh application, but the singleton object survives between tests. Any test after the first then caches order title, image and offline data through a dead context. It also cannot see the preferences file it expects. A plain new handler on every call would fix this but would throw away the handler's state, such as its offlineDataSerializer, on every call.

So I'll keep a nullable cached handler. On each call I read the current context, reuse the cache if its context is the same instance (===), and otherwise build a new handler and store it. That means OrderTrackingClientHandler has to expose its context, so its constructor parameter becomes a public val. A test should check two things: repeated calls under one app return the same instance, and a changed AtomicLibInit.context yields a fresh handler bound to it.